When the attribution lookup fails, cached attribution is restored, but a user whose cached data marks them as coming from Facebook still isn't flagged as a Facebook-bought user. The failure path should report the Facebook-buy status from the cache, matching the successful path.

In the failure handler, restoreFromCache() already runs, so any cached attribution is still delivered before the af_fail event is logged. But the Facebook-buy status worked out from that cache is never passed on. The local `fromFacebook` probably holds the value the cache pass derives from `media_source` containing "Facebook" or `is_fb` being "true". So downstream checks such as Utils.isBuyFbUser() stay false after a timeout, even for a user cached as Facebook-acquired. The fix is to call callback.setFacebookBuy(fromFacebook) straight after restoring, rather than moving this into the af_fail event logic, because the flag belongs with the restored attribution. I also want to check how `fromFacebook` is set when nothing was cached, so a cold failure reports false rather than some stale value.

In the conversion loop I am rewording the comment about a null `media_source` or `is_fb` value. It should state on its own that such a null value throws before `cacheLoaded` is checked, without pointing back to the cached pass. The test for the timeout failure should keep the existing checks: the af_fail event carries "timeout" and the init-finish script fires once. It should also assert that isBuyFbUser() is true when the cache marks the user as coming from Facebook.